The exposure-lock callback in the MSC engine builds its log message through a helper in android.support.v4.media that has nothing to do with media, so the engine drags in that support-library dependency for one string. The log message should be built without it, and its text should stay the same.

Today MSCEngineClosure13.Callback reads MSC_CAMERA_EXPOSURE_LOCK through GetInt32Parameter and logs "MSC_CB_CAMERA_EXPOSURE_LOCK = " followed by the value. The prefix goes through a_2.a(...), and the code then calls append and toString on what it returns. So a_2.a is probably just a wrapper that starts a StringBuilder. The only reason this class imports android.support.v4.media is that one call. It is an odd dependency for the engine, and it probably breaks once the support library goes away. Starting a plain StringBuilder with the same prefix gives the same string. String concatenation would also work, but keeping the builder chain changes the least.

The import has to go with the call. The callback still goes through this.engine.camera. The MSCEngine field used to be called cameraUtils, and it is being renamed to camera at the same time, so the two must compile together. Other classes may use the same helper and still need a look. A test should check that the logged text stays exactly "MSC_CB_CAMERA_EXPOSURE_LOCK = " plus the integer, for both the 0 and non-zero lock values.